When the maximum number of related scenes is reached, the user can't uncheck an already related scene. The click is refused with the max-size toast and the checkbox resets, so the user can't free a slot. Also, when a scene is deleted (status 103), the list doesn't refresh and keeps showing a stale entry. Both should work correctly.

In onSceneRightClickListener, the guard `relatedEntityList.size >= maxRelatedCount` runs before the clicked view's tag is looked at. At the limit, every click goes down the refusal path: the checkbox is cleared, the scene_related_max_size toast is shown, and updateUI runs, even when the user is trying to deselect. I'll narrow the guard so it only applies when the tagged SceneEntity isn't already enabled (`enable != 1`). Deselects then fall through to the normal toggle path. I'm checking `enable` rather than searching relatedEntityList because the tag already carries that state. The guard keeps the `as?` casts, so a missing tag counts as not enabled and is still refused at the limit.

In onSceneChangeEvent, status 103 removes matching entries from sceneEntityList and relatedEntityList but never redraws, so the view drifts from the data. I'll add a call to updateUI after the removals. Tests should cover three things: at the limit, unchecking an enabled scene succeeds; at the limit, checking an unenabled scene is still refused with the toast; and a 103 event refreshes the list.